A background sync job that restores backups can only overwrite the whole ledger, and any wallet the backup lacks always gets the vault's stored base currency. The job needs to choose between replacing and merging. It also needs to supply the currency used for such wallets, so a restore matches what the job asked for.

Right now `restoreBackup` decodes the bytes, opens encrypted backups with the stored passphrase, and always calls `restoreLedgerBackup` with `replaceExisting = true`. Inside `restoreLedgerBackup`, the final argument, which is the currency for a wallet the backup does not carry, is hard-wired to `vault.load().baseCurrency`. A caller like SyncJob has no way to merge instead of replace, and no way to pass the currency it is working with. I'll add a `fallbackCurrency` parameter to `restoreLedgerBackup` and default it to the vault's base currency, so existing callers behave as before.

On the engine, I'll add a `sync(bytes, baseCurrency, replaceExisting = true)` entry point that holds the decode-and-restore logic. `restoreBackup` then becomes a thin delegate passing the vault's currency. This avoids a second copy of the decode path. The safety copy is still taken only when replacing. Tests should check that merging leaves existing rows in place and writes no safety copy. They should also check that a wallet missing from the backup gets the passed currency, and that non-backup bytes still return the "not a RalteZo backup" outcome untouched.